Several places build an ImmutableMap with the unclear call `a(true)`, which hides what happens on duplicate keys. The content-values helper is also imported from the odd `al` package. Both should read clearly, with duplicates explicitly rejected and the helper imported from its proper content-operations package.

Right now SeekerDatabaseHelper builds the model-name-to-table-name map with `builder2.a(true)`, and nobody can tell from that name what it does when two models share a key. The comment above it says the trigger generator resolves a trigger key's type to its table through this map. So a silent overwrite would probably send a trigger to the wrong table, and failing fast is the behaviour I want. Guava's `buildOrThrow()` says this outright and throws on a duplicate key. The same call appears in AppSubcomponentImpl and TelephonyTask, and the new code uses it too, so I am making them consistent.

The import of ContentValuesHelper from `al` also needs to point at `contentops`, the package TelephonyTask now uses for its helpers. I still need to check any other references to the old package. A test should check that building the table-name map with a duplicate model name throws, and that unique names still produce the same triggers as before.